Several Toast calls across the app pass their display duration as a bare number, 0 or 1. A reader has to remember what each number means, and some places add comments to explain it. The durations should be written so the intent is obvious where they are used, with no change to how long any message stays on screen.

In HealthPermissionActivity, both fallback paths show a Toast with a literal 1 as the duration. One is when the privacy link cannot be opened. The other is when the Play Store intent for the Health Connect app fails. The same pattern appears in WidgetHelper, DiagnosticsReporter, TaskRunnable and LocationFailureRunnable, and all but DiagnosticsReporter carry comments saying 1 means Toast.LENGTH_LONG. SaveCalendarSourcesListener, ContactPickListener and ActionClickListener2 pass 0, which is Toast.LENGTH_SHORT.

I'll replace each literal with the framework constant whose value it already has: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That way behaviour stays exactly the same. I am not adding a local helper or a constant of my own, because the platform names already say what is meant. I'll also check each replacement against its literal, so that no short toast becomes long by mistake. The comments that explain the 1 are now redundant, and I may drop them. No test can observe this, since the values are identical. At most, a check that the fallback toasts still appear when startActivity throws would confirm that nothing moved.